The rate row on the bill (one rate card item with its title, a "per pc" or weigh-the-bag subtitle, the price and a quantity stepper) does not work against the types the rest of the screen uses. It reads the typography it is given as the wrong kind of object, and it holds the stepper's decrease and increase icons as the wrong type. The row should show the title and price in the title style, the subtitle in the caption style, and the stepper with both icons, all taken from the same typography and icon types that the other bill components use.

Right now `QuantityStepperLambda` reads the typography local three times: once for the title, once for the subtitle and once for the price. Each time it casts the consumed value to `TypeStyles` and takes `titleStyle` or `captionStyle` from it. For the stepper it stores the result of `ComposableLambdaFactory.decreaseIcon()` and `ModifierFactory.increaseIcon()` in variables typed `IconAsset`. The rest of the row, meaning the title fallback from `displayName` to `name`, the subtitle rule for "kg" and for a blank unit, and the price formatting, is fine and stays as it is.

The cause is a type mismatch. The typography the row consumes is the `TypeScale` set, and `TypeScale` declares `captionStyle` itself. A cast to `TypeStyles` would fail when the composer hands back a `TypeScale`, unless `TypeScale` is also a `TypeStyles`, and nothing I can rely on says it is. The icon factories probably return `ImageVector`, so an `IconAsset` local will not accept them. I still need to check both factory signatures.

The direct fix is to cast to `TypeScale` and type the two icon locals as `ImageVector`. I could instead make `TypeScale` extend or wrap `TypeStyles`, or add an adapter. That would spread a second typography type through the code only to please this one file, when the other bill components already read `TypeScale`. The field names `titleStyle` and `captionStyle` can stay as they are. I do need to confirm that `titleStyle` exists on `TypeScale` or on `TypographySet`, since only `captionStyle` is declared in the part of the class I am relying on.

The row also depends on names that the supporting classes have to provide. The lookup through `TypeScale.LOCAL` needs that constant on `TypeScale`, and it should point at the same typography key everyone else uses. The title reads `item.displayName`, so `CartItem` needs that field; setting it to the service makes the blank fallback to `name` a no-op, since `name` is the service too. The add button needs a default "Add" content slot in `ComposableSlots`, and it needs an action that puts the item on the bill through `BillUtils.selectSuggestion` with the bill's lines and its three editor states. I should also check every other caller that casts this local to `TypeStyles`, in case any of them need the same fix.

A test should render one row and check what it shows. For a counted item with a blank unit and name Shirt, it should show "Shirt · per pc". For a "kg" item it should show the weigh-the-bag subtitle, and its quantity text should end in " kg". It should also confirm that composing the row does not throw when the typography comes from `TypeScale`, and that tapping decrease and increase changes the quantity by one step each way.